On the supply detail screen, tapping share before the listing has finished loading can crash the app, because it tries to build the share content from data that is not there yet. Results returned to this screen also skip the base activity's result handling. Sharing should wait quietly for the loaded listing, and results should reach the base class as well.

The share button's click handler reads the listing through the data field. As its own comment says, data is assigned only in updateUi, so a tap that arrives before the detail request returns hands null to getProductName(data) and to the title built by ShareContent.getSupplyTitle. The least disruptive fix is to return early in the handler when data is null. A tap then does nothing until the listing loads, and that is enough. I could disable the button until updateUi runs, but then the enabled state has to be managed across several paths, and the guard is one local check. A test should tap share with data still null and confirm nothing is thrown.

Separately, onActivityResult here goes straight into its switch on REQUEST_CODE_ADDRESS and never calls super. Results therefore never reach BaseActivity or anything further up the chain. That probably includes fragments hosted here, since they now start activities for results themselves. I'll call super first and keep the existing switch as it is.